The wallet ("04") and "15" success pages are opened without a way to report back, so the checkout cannot react when they close. A paid wallet order should close the checkout, while a cancel should leave the buyer on it to try again. The screens tests need to drive this through a real checkout instead of opening the wallet page by hand.

Right now PayFlowTest has a private static payWith helper. It taps tv_other, finds the row in lv_payList whose PayItemBean.payMethodDict matches the method, clicks that row, then taps bt_gopay. ScreensTest's wallet test builds QianBaoActivity from an intent it makes itself, so it never checks what PayUtils actually starts. Once PayUtils hands off the "04" and "15" pages with startActivityForResult, the test should go through the checkout and feed the page's result back to PayActivity. For that, ScreensTest needs payWith too. I'm moving it up into PayTestSupport as protected static, next to openCheckout, rather than copying it. Both test classes extend PayTestSupport, and row is probably already reachable from there.

In PayFlowTest, that means dropping the private helper and the ListView and PayItemBean imports. PayTestSupport gains PayItemBean and probably still needs to import ListView. The wallet test should run both return codes, "0" and "2". It should check that paid finishes the checkout and cancel does not, and that results read "onSuccess 0000 04" then "onError 6666 04".